The base fragment is written against single-letter names (a fragment class `d` in `androidx.f.a`, lifecycle overrides `a` and `h`, an EventBus call `c.a().b`) that do not match the published AndroidX fragment and EventBus APIs. It should build against those libraries, and subclasses should keep their layout binding, setup and cleanup behaviour.

Right now BaseFragment extends a class named `d`. One `a` overload inflates `getLayoutId()` without attaching it and binds ButterKnife. The other `a` overload calls super and then runs `initView` and `initData`. `h` calls super, unbinds ButterKnife and unregisters from EventBus through `org.greenrobot.eventbus.c.a().b(this)`. I read these as onCreateView, onViewCreated, onDestroyView and `EventBus.getDefault().unregister`. The names are unclear and do not exist in the libraries the project depends on.

I am mapping each one to the real `androidx.fragment.app.Fragment` method and keeping the bodies the same. Subclasses that override `h()` have to move to `onDestroyView()` and still call super so unbind and unregister run. NaviFragment is one of them. Subclasses also replace `l()` with `getActivity()` and `n().k()` with the activity's support fragment manager. Presenters switch `c(...)` to `post(...)`. Other fragments still need a look. A test should check that the view is bound before `initView` and `initData`, that those two run once per created view, and that destroying the view unbinds and unregisters.